The gesture input class that sits in front of world pan, zoom and tap handling has field, parameter and local names that mislead readers. The saved zoom looks like the current zoom when it is really the baseline captured at touch down. The selection controller is called a tap handler in the field and "playState" in the constructor. The pan result flag is called "activity" when it means whether the delegate handled the gesture. Please rename these so each name says what the value is. Behaviour must not change at all, since other input code relies on this class as it is.

Right now InputHandler stores a float called zoom. touchDown sets it from AppGlobals.instance.world.zoom, and zoom later uses it as the base, passing zoom * (initialDistance / distance) to world.onZoom. A field named zoom inside a class that also has a zoom method, and that sits beside world.zoom, reads as if it tracks the current zoom. It actually holds the value saved at touch down, and the comment already says so. I'm calling it startZoom so the name carries that meaning and the comment stops being the only explanation. In the same way, the SelectionController field is tapHandler and the constructor parameter is playState. Neither describes the type, and the field is used for centerView on multi-tap and for unselect when the delegate declines a single tap. Both become selectionController, and the constructor assigns this.selectionController from the parameter of the same name.

In pan, the local boolean activity is false when there is no delegate or the delegate declines, in which case the world pans by the negated deltas. It is true when the delegate takes the gesture, and it is what pan returns. The best name for what it means is handled, meaning whether the delegate consumed the pan. I'm renaming the local and keeping its structure. It would be possible to fold it into a direct return, but the goal here is clarity and behaviour-neutral renames, and the explicit branches match the comment about when panning happens and what gets reported.

There are no logic changes. The condition order, the negated pan deltas, the zoom formula, the always-true return from zoom, the count > 1 check in tap, and the order in which the delegate is consulted before selection is cleared all stay the same. The constructor still enables catching the BACK key and installs BackKeyHandler. The delegate field and its setter keep their names. Every field I rename is private, so no other class can reference it directly. The constructor's parameter name doesn't affect callers either. No other files need to change alongside this one, though I'll still check that any reflective or serialized access does not depend on these field names.

Because behaviour is unchanged, existing tests should pass without edits. If I add a test, it should pin down three things. A pinch from distance 200 to 100 after touch down at zoom z calls onZoom with z * 2, as the comment states. pan returns false and pans the world when there is no delegate, and returns true without panning when the delegate accepts. A tap with count above 1 calls centerView, and a declined single tap calls unselect.